The omni-search screen still imports several helpers from the old `core` package: the async task base, analytics, params holder, service locator, and the session and speaker mappers. Those types are now served from `app.core` or replaced by platform equivalents, as other screens already do. The screen should build against the same shared types so the codebase converges on one set of helpers.

Today MainOmniSearchActivity pulls Analytics, ParamsHolder, ServiceLocator, SessionMapper and SpeakerMapper from the bare `core` package. Its inner OmniSearchTask extends `core.AsyncTaskBase<Void, Void, OmniSearchAllFTS>`. The sibling screens (speaker detail, the promoted exhibitor screens, AdView) are moving the same names to `app.core`, and they swap `core.LazyValue` for `kotlin.Lazy`. I repoint these imports to `app.core` so this activity resolves the same classes as everything else. For the task I use `android.os.AsyncTask` directly; that is the platform class the base wrapper presumably mirrored, with the same three type parameters. The change is mostly import-level and the class body stays as it is.

Some imports still point at `core`: Continuation2 and PoiMapper. I leave them, since they are not part of this move. I still need to check that the overridden method names and signatures in OmniSearchTask match AsyncTask's doInBackground and onPostExecute. I also need to check that any ServiceLocator call in this file still has a matching method in the `app.core` version. The test is simple: the activity compiles, and a search query still runs the task and fills in the full-text search results.